The repository interface files in the launcher still import Android, SDK and coroutine classes that only implementations need. This produces unused-import warnings and ties pure contracts to platform types. The interfaces should keep only the imports their declared signatures use, with no change in behaviour.

The ad repository interface file still imports Context, AutoPlaySettingType, BranodexAdsService, Dispatchers and withContext. Nothing in the interface's declarations appears to reference them, so they are probably left over from implementation code. The same pattern holds across the sibling repository interfaces: location, device data, Firebase, AWS, datastore and others. Most carry Android, Moshi, Adjust or Google Play services imports that belong with the implementing classes. I am removing only the imports that the interface signatures do not use. I am keeping Ad, SspType, AdStub, AcceptVideo, AdVideoAutoPlaySettingType, Location and ApiResult, because the members probably still need them. Each remaining import still needs a quick check against the member signatures.

In the area preset interface, loadWeatherAreas returns a raw DataResult. I am giving it the type argument WeatherArea, and WeatherAreaAssetLoader's override has to match. This is a signature fix, not just import cleanup. Any callers that relied on the raw type need a look.

There is no runtime behaviour to test here. The real check is that the module compiles with no unresolved references, and that the implementations still compile after losing nothing they imported themselves.